The backup row on the settings screen has fallen out of step with the backup item it renders. It still reads the item's state, title, footer and last-backup time through the old accessors and uses the old icon, title and footer helpers. The state values it compares against also need a single agreed home on the settings item type. The row should show the icon, title, footer and last-backup time in the locale's short date and time style. It should offer the right button for each state and stay unclickable while a backup is loading.

Today BackupItem calls item.enabled() to decide two things: whether the whole column is clickable, which it is unless the value equals SettingsItem.ITEM_STATE_LOADING, and which action button to draw in the when block. The name is misleading, because it returns a state code, not a boolean. The composable also pulls title(), footer() and lastBackup() through method calls and draws them with SettingsItemIcon, SettingsItemTitle and SettingsItemFooter. I want the row to read the item's data as plain values: item.state, item.title, item.footer and item.lastBackupDate. It should draw through the shared drawIcon, drawTitle and drawFooter helpers so it matches how the other settings rows probably render. I still need to check that CreateBackupItem really exposes those properties and that the draw helpers have the signatures I am calling.

The state codes live on the SettingsItem interface as sign-in, disabled, loading and enabled, which are the values the settings loader sets. That keeps every comparison in this composable pointing at one definition instead of scattered literals. The last-backup line formats with toShortTime() on a Joda DateTime, using the short date and short time styles. I need the right import for that extension, and lastBackupDate has to be that DateTime type.

The behaviour itself should not move. A null lastBackupDate still falls back to the "none" string. Clicks stay disabled only while the state is loading. Disabled, enabled and sign-in differ only in button label and all forward the same item. Any other state draws no button. A test should check each of these: the label for each state, that loading leaves no clickable row, that a null date shows "none", and that a real date prints in short form.